When the catalog loader fails partway through reading the cached catalog record, it still goes on to parse the half-read stream as XML rather than using the bundled catalog. Separately, if anything throws while the parsed catalog is being written back to the record store, the store is left open. Loading should fall back cleanly to the bundled catalog, and the store should always be closed.

Today the loader opens a stream over the stored catalog record. If reading it throws an IOException, the trace is printed but fileStream keeps its value. The fallback check below only loads the bundled /catalog.xml when fileStream is null, so it never fires, and the parser gets a stream from a failed read. The fix is to clear fileStream to null in that failure path so the existing null check takes over. I also reword the fallback comment, since the stream is no longer null only when nothing was opened. Adding a second flag would just duplicate what the null check already expresses.

In the caching block, closeRecordStore is called only after a successful setRecord or addRecord. An exception from the DataOutputStream writes or from the record calls skips the close, and because store is declared inside the try, nothing can close it afterwards. I move the declaration out of the try and close the store in a finally block, guarded for null and catching RecordStoreException. This matches what is being done in SaveStore. The SetMaxLevel and saveSettings calls now run before the close, which seems harmless.

Tests should check two things. A read failure on the stored record must yield a dictionary built from the bundled resource. A failure during caching must still return n and leave the store closed.